The tag-saving task, which writes edited song tags to the file and then refreshes the media store, the app's database and the player, is written against names nobody can read or maintain. The progress dialog type is just `f`, its builder and progress methods are single letters, and exceptions go through an unclear `com.google.a.a.a.a.a.a_2.a` call. The song update also goes through a `getSongDao()` accessor that differs from what other screens use. I want the task written against the dialog library's real API, with plain exception logging and the app's usual song-update path, and no change in behaviour.

Right now the task creates its progress dialog with `new f.a_2(currentContext)`, then chains `.a(R.string.saving_changes)`, `.a(false)`, `.a(false, 0)` and `.c()`. In `updateProgress` it casts the dialog to `f` and calls `b(values[1])` and then `a(values[0])`. Only the argument types show what each call means. The `f` import points into the material-dialogs package, so the dialog is a `MaterialDialog`. Read that way, the chain sets the title, makes the dialog non-cancelable, turns on a determinate progress bar with a max of 0, and builds it. The two update calls set the max progress and then the current progress. The three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`, and it is unclear what that does beyond reporting it.

I am mapping each call one to one onto the named API: `MaterialDialog.Builder`, `title`, `cancelable(false)`, `progress(false, 0)`, `build()`, `setMaxProgress` and `setProgress`. That keeps the dialog's behaviour as it is. I keep the order in `updateProgress`, max first and then progress. If the progress were set before the max, it could be clamped against the old max, which starts at 0. For the exceptions, `e.printStackTrace()` is the plain equivalent, and `RingtoneEditActivity` is getting the same treatment. I am not adding new error handling, because that would change behaviour in a change meant only to make names readable.

The database update moves from `getSongDao().updateSong` to `getGreenDAOHelper().updateSong`. Other code, such as the ringtone editor, calls into `DataManager` through `getGreenDAOHelper()`. So that is probably the accessor `DataManager` really exposes, but I still need to confirm that it has an `updateSong` taking a `Song`. The call stays inside the `SongFileHelper.updateMediaStore` success branch, and `callback.onSuccess()` still fires after `MusicPlayer.updateSongs`. Each `toSong()` call still builds its own `Song` for the media store, the database and the player, and I leave that alone.

Other files are moving off the same unclear names at the same time, such as the settings fragment and its event package, so the whole project has to build together. A test should check three things. The dialog comes up titled "saving changes", cannot be cancelled, and shows a determinate progress bar. `updateProgress` ends with the max set to `values[1]` and the progress set to `values[0]`. A successful media-store update leads to exactly one database update and a player refresh before `onSuccess`.